In CRSApduHelper, the status-word check on each APDU reply casts values that are already bytes to byte. The casts are noise and draw compiler and IDE warnings. The code should read cleanly with the same behaviour, as part of a wider cleanup of such warnings.

After each transmit, the loop copies the last two bytes of bResult into the two-byte check array. It compares that against the 6310 status, which means more data is available, and keeps fetching while they match. bResult is a byte array and check is a byte array, so the explicit (byte) cast on each element does nothing. It appears in both the first read and inside the while loop. Dropping it changes no bytecode-level meaning: the same two bytes land in check, and ByteUtil.compareByte sees identical input.

I am leaving the logic alone. That includes the assumption that every reply has at least two bytes, as the comment states. A reply shorter than two bytes would still throw on the index, and that is a separate question. Other files get similar warning cleanups, but nothing here depends on them. Existing tests of multi-part 6310 replies should pass unchanged, which pins down that the behaviour is the same.